Panorama decides whether its media is still usable differently from the rest of the broadcast code, and Broadcast.hasPlayableMedia reads a panorama.url that the class does not have (its field is path). Panorama should use the same expiry rule as clip media, default its cells to the standard Kotlin empty list, and line up with the shared helpers, so that both media kinds agree on when a signed address has lapsed.

Today Panorama.isValid builds an ExpiringUrl from path and expiresAt and asks whether it is valid at the current time. Broadcast.hasPlayableMedia, meanwhile, wraps the panorama's fields in a ClipMedia and calls isExpired, so the two can disagree. ClipMedia's rule is explicit: a null expiresAt never lapses, and an address counts as expired once its parsed instant is at or before now. I'll make isValid the negation of ClipMedia.isExpired on path and expiresAt. That is better than keeping ExpiringUrl, because one rule then governs both checks. The width, height and cell conditions stay as they are.

A few other things move with this. When bit 5 of the seen mask is clear, the missing cells default to kotlin.collections.EmptyList.INSTANCE instead of NoItems, which probably matches what the new PanoramaSerializer expects. The childSerializers entry for cells now asks SerializerFactory for slot 6 instead of 4. What each byte selects is unclear, so I need to check that 6 is the list-of-cells serializer. toString switches its width/height pair formatting to HashUtil.appendPair. The output text should not change, but I should confirm that. In Broadcast, the ClipMedia construction reads panorama.path instead of the nonexistent url.

Tests should cover isValid in these cases: expiresAt null means valid, a past expiresAt means invalid, and an expiresAt equal to now means invalid. Zero width or height should still fail. Decoding a panorama without "cells" should give an empty list, and the toString text should stay unchanged.